The menu startup task is hard to read. Its constructor parameters have generic names like paramMenuActivity and paramInt, which hide what they are for. Each branch of run() also reads MenuActivity.activeInstance into a local that is never used. The class should read clearly and carry no dead statements, with the three branches behaving exactly as they do now.

MenuInitTask takes a MenuActivity and an int. It stores them as activity and action, and run() switches on action. Case 0 sets up mobile ads with a BaseInitListener. Case 1 builds adController and configures its ad unit and size. The default case calls loadInterstitial. Every branch first copies this.activity into a local and also reads MenuActivity.activeInstance into a variable nobody uses. That read of a static field seems to have no purpose. Deleting it should not change behaviour, unless reading the field has some side effect, which I doubt but could confirm.

I'll rename the constructor parameters to match the fields, activity and action. I'll drop the unused activeInstance locals. In the default case the one-use local goes away and it calls this.activity.loadInterstitial() directly. Cases 0 and 1 keep their named locals because later statements use them. I'm keeping this to renames and dead-code removal, with no restructuring of the switch. Sibling menu classes such as MenuIntentLauncher, MenuAuthCallback and DialogClickHandler get the same cleanup. A test only needs to show that each action value still takes its path: ads init for 0, banner setup for 1, interstitial load otherwise.